The app is getting a second "What's New" screen, a variant of the existing WhatsNewActivity (named WhatsNewSWAActivity in the injection setup). Today the dependency graph has no way to inject it. If the activity were launched as things stand, none of its fields would be filled: the base-activity dependencies such as auth logic, the database, alerts, notifications and smart support, and its own initial-screen tracker, metrics recorder and region. It would fail or misbehave on start. The wanted outcome is that the new activity is injected exactly like the existing What's New screen, so it works from first launch.

The generated component class already has an inject method for WhatsNewActivity. That method delegates to a private injectWhatsNewActivity helper. The helper first fills every BaseActivity field through BaseActivity_MembersInjector: auth logic, core database, app visibility, action router, message workflow, alert handling, the update-required pref, metrics, passive alerts, notifications, smart support, permissions, the rating manager and the flash message fetch delay. It then sets the three activity-specific fields, the initial screen tracker, the metrics recorder and the region. There is no equivalent for the new SWA variant. Calling inject with it would not resolve to any override, and the class would no longer satisfy the component interface.

The shared component interface gains an abstract inject method for WhatsNewSWAActivity. A WhatsNewSWAActivity_MembersInjector is being added whose providers match the base set plus initialScreenTracker, metricsRecorder and region. So this class needs a matching override and a private injectWhatsNewSWAActivity helper. It also needs imports for the new activity and its injector. The cleanest approach is to mirror the existing WhatsNewActivity helper field for field. It uses the same providers and the same calls, such as providesFlashMessagesEnabled for the update-required pref and configModule.getFlashMessageFetchDelay(), with the final three calls pointed at the new members injector.

I could try to have the new activity reuse WhatsNewActivity's injection, for example by subclassing it or calling injectWhatsNewActivity. But the new injector is typed on WhatsNewSWAActivity and its static inject methods take that type. Unless WhatsNewSWAActivity really extends WhatsNewActivity, which I still need to check, that would not type-check. It would also break the one-helper-per-type pattern the rest of this class follows. Explicit duplication is consistent with every other activity here, and it keeps the code regenerable.

For edge cases, the order matters only in that base fields are set before subclass fields, which matches the existing helper. The metrics recorder is set twice from the same kinesisMetricsRecorderProvider, once as the base kinesis recorder and once as the activity's own field. That mirrors WhatsNewActivity, so both point at whatever that provider yields. I also need to check that all referenced helpers and providers still exist in this scope: initialScreenTracker(), passiveAlertsPresenterViewModel(), smartSupportActivityPlugin(), smartSupportFeature(), permissionRepo() and getRegionProvider. They are probably all available, since the WhatsNewActivity helper in the same subcomponent uses them. Beyond this file, the activity itself must declare the @Inject fields and call inject in onCreate, and it must be registered in the manifest. Those pieces belong to other files.

A test should build the component, inject a WhatsNewSWAActivity, and assert that every field is non-null. That covers the initial screen tracker, metrics recorder and region, and a sample of base fields such as auth logic and the flash message fetch delay. It should also confirm the region equals what the region provider supplies. A compile-level check that the component still implements SharedAppComponent covers the interface side.